BaseApiRequest no longer compiles against the shared ResultCallback interface. That interface now passes a generic Object as the request's associated data instead of a TaggedString. Update the class so it builds again and keeps delivering each tagged result and error exactly as it does today.

BaseApiRequest implements ResultCallback<TaggedString> and overrides onResponse and reportEvent with a TaggedString parameter. The callback contract is changing elsewhere so that these methods receive the per-request data as a plain Object. The current overrides then no longer match, and @Override fails. The class still pairs every Resource with its TaggedString in result, so downstream observers rely on that tag. The smallest fix is to accept Object in both signatures and cast to TaggedString at the top of each method. The rest of each body stays as it is. I prefer this to reworking the generic parameter, because the tag's type stays known inside this class.

The cast throws ClassCastException if a caller passes something that is not a TaggedString. A null value casts fine and is paired as null, just as before. Every caller that dispatches through ResultCallback still needs checking to confirm it hands back the TaggedString it was given, and so does the class-level type argument. A test should confirm that onResponse and reportEvent each post a Pair carrying the same tag instance. For reportEvent it should also confirm that a null or empty url still falls back to the something_went_wrong string.